When a patient adds a follow-up to a free question that I, as the doctor, have not answered yet, the question's detail screen does not show that follow-up in the right place. It should appear as the row directly under the question. Otherwise I cannot see what the patient added before I write my reply.

In QuestionDetailsAdapter, position 0 is the question and position 1 always goes to the answer branch. Its body only fills anything in when answer.getTime() is non-empty. The chase rows read chase.get(position - 2), and the comment says outright that this counts on an answer row sitting at position 1. For an unanswered question with one chase entry, position 1 goes into the answer branch and renders no follow-up. The follow-up itself is never reached at index 0. The fix is to let position 1 fall through to the chase branch when the answer time is empty. Then I compute a single chaseIndex that subtracts 1 without an answer and 2 with one, and use it everywhere the code now writes position - 2. That covers the type check, the time comparison, the content text, and the long-press copy. I keep one index instead of scattering conditionals. For the first chase entry, the ten-minute comparison against answer.getTime() only makes sense when an answer exists. Without one, the time label should always show. The later part of the chase branch, which has the same position - 2 == 0 test near answer_content_tv, needs the same treatment. getCount probably also needs a look, so that it does not reserve a row for a missing answer.

The test puts a type "0" chase item on doctor 1001's first question and opens the unresolved list. It clicks row 1, since row 0 is a header, and builds the detail activity. It waits until the content list has exactly two children, then asserts that row 1's zuiwen_tv text ends with the follow-up content.